The greeting by time of day looks up its strings through hard-coded numeric resource IDs. Those numbers are only valid for one particular resource build. Any change to the resources can silently swap or break the greetings. The greeting should use the named string resources so it stays correct as resources change. The same cleanup is being done in the other screens that use raw IDs.

getTimeOfDayName turns a nullable DateTime into a greeting by checking hourOfDay against a when chain. Each branch calls context.getString with a literal integer such as 2132017437. A null time leaves the result as an empty string. The literals are generated resource IDs, and nothing ties them to a name. Adding or removing any resource can renumber them, so the function could show the wrong text or fail at runtime. The literals also tell a reader nothing about which greeting each branch returns.

I'll import com.belvovia.belvovia.R and use named entries: greeting_night, greeting_early_morning, greeting_morning, greeting_midday, greeting_afternoon and greeting_evening. I need to confirm that these names exist in the strings resources and hold the same text the old IDs pointed at. The hour bounds and branch order stay exactly as they are, so this stays a pure lookup cleanup. Hour 7 satisfies both 4..7 and 7..11; the first branch wins, as it does now. The other files in this cleanup get the same treatment for strings, layouts and styles. A test should check the string each hour band returns, including the boundary hours and hour 7, and confirm that a null time still gives an empty string.